The shared SDK state class builds its event parameters and its bound task from the general-purpose EventParams and DelegatingTask classes. EventParams is now the Appodeal rewarded-video show callback, with a different constructor, so this class no longer builds. It needs its own types for these two fields, so the state class compiles and keeps holding the same data.

Right now OooOo00 declares OooO0o0 as an EventParams built from the analytics sender OooO0Oo. It also declares OooOoo0 as a DelegatingTask, which the init block creates with this and kind 13. EventParams has since become a RewardedVideoCallbacks implementation that takes an Activity, a RewardListener and an AdManager. The single-argument call with an AnalyticsEventSender cannot work against it, and folding the sender into that class would mix two unrelated roles. DelegatingTask probably has the same kind of shared-name problem, and I still need to check what its constructor looks like now.

So I am giving this state class dedicated types. EventParams2 holds only the sender. DelegatingTask2 holds the owner and an int kind. I switch the imports, the two field types and the two constructor calls. Renaming inside the rewarded callback instead would touch every place that uses Appodeal rewarded ads, which is wider than needed. The kind value 13 and the sender passed in stay exactly as they are. Whatever reads OooO0o0 or OooOoo0 elsewhere has to expect the new types, so I will search for those field uses. A test should build OooOo00 and check two things: OooO0o0.sender is the same object as OooO0Oo, and OooOoo0.owner is the instance with kind 13.